The YouTubeTaskManager start methods and their task fields are named for the wrong operations. For example, startLiveStream actually runs the broadcast-insert task. Callers like the broadcast create dialog therefore read misleadingly. The names should match the task each one runs, so that call sites say what they do.

In the broadcast create dialog, when the broadcast is a Google one, the code calls YouTubeTaskManager.startLiveStream with the Gmail, title, description, resolution, privacy status and the live-360 flag. Inside the manager, that method builds and executes an InsertBroadcastTask held in a field called liveStreamTask. The same mismatch runs through the manager: startCreateLiveEvent runs a CompleteTransitionTask, startCreateBroadcast runs a LiveResultTask, and so on. The fix is to name each start method and field after the task class it wraps, so this call becomes startInsertBroadcast.

I am keeping the behaviour and the parameter list exactly as they are; only the names change. A thin alias would leave the confusing names in place, so I am not adding one. Every caller has to move in the same change: the live stream controller, the Google auth and device-login activities, and RecordingManager's is…Running checks. Other callers probably exist and still need a look. Since nothing functional changes, a build that compiles, plus a check that creating a Google broadcast still inserts it, is enough.